The PvP honor-exchange screen has several glitches. The reward dialog sometimes shows the wrong items, or items from an earlier exchange, because the reward list is filled on a background thread while the UI thread reads it. Pressing back on the event dialog can open the exit dialog twice, once for the key press and once for the release. Setting up the buttons crashes if the event dialog was never created. The exchange should always show exactly the items it granted. Back should open the exit dialog once. A missing dialog should not crash the app.

Today the exchange worker thread calls service.getWithoutMissionData and stores the result in a field, jSONObject. It clears the shared field bagItemList, fills it with award items and officer entries, and then sends an empty SHOW_REWARD message. The handler calls getPvpInfo and passes the same bagItemList field to ShowDialogTool.showRewardDialog. The event-loading thread also writes the result of "getEvents" into that same jSONObject field. Two requests in flight can therefore overwrite each other's response. The reward list is also changed on one thread while the UI thread may still be reading it, for example if the dialog keeps the list and the user exchanges again.

My fix is to keep each request's data local to that request. In both threads I declare jSONObject as a local variable, so the exchange and events calls can no longer overwrite each other. The exchange thread already creates a local mbagItemList that is never used. I'll clear and fill that list instead of the field, then hand it over with myHandler.obtainMessage(SHOW_REWARD, mbagItemList). The handler reads msg.obj and assigns it to bagItemList before opening the reward dialog. I keep bagItemList assigned in case other code reads it, which I still need to check. I could have locked around the shared list instead, but passing a new list through the message is simpler. It also means each dialog gets its own list. The cast from msg.obj is unchecked, and that is acceptable because only this thread sends SHOW_REWARD with a payload. I need to check that nothing else sends SHOW_REWARD as an empty message, because that would now pass a null list to the dialog.

The back-key handler in the dialog's key listener runs for both the press and the release, so showExitDialog runs twice. I'll call it only when the action is ACTION_DOWN. I'll still set onKeyFlag to true for both, so the dialog never handles back itself. initButtons calls findViewById on activityDialog without checking it, so I'll return early when activityDialog is null. In that case the buttons are simply not wired up, which is better than a crash.

To test this, I'd run two exchanges back to back and check that each reward dialog shows only the items from its own response, including officer entries taken from "xmlId". I'd send a back key down and up and check that the exit dialog appears once. I'd call initButtons before the dialog exists and check that it does nothing and does not crash.